The test "What's New" settings view no longer builds against the updated UI component library. The section's slot for the paste button and the button's full-width option have been renamed or dropped there. The view must compile again and look the same: the "Paste value from clipboard" button still sits below the HTML preview and spans the full width.

TestWhatsNewView fills its section with a secondaryActions slot. That slot holds a Button built with fullWidth = true, and the button's click handler reads from the clipboard into whatsNewState. The component library has moved to Compose-style signatures, and the other views are being brought in line at the same time: TaggedText's onClick becomes onLinkClick, Link's isEnabled becomes enabled, RadioButtonGroup's options become items. Here the section now takes a footer slot, and the Button takes a modifier in place of a boolean fullWidth flag.

I could look for a full-width wrapper component, but passing Modifier.fillMaxWidth() is the idiomatic way and keeps the button stretching as it does now. So I rename the slot to footer and import Modifier and fillMaxWidth. The remembered onClick, keyed on clipboard, stays unchanged, and so does SimpleHtmlView in the content lambda. It is still worth checking that footer draws in the same place secondaryActions did. A screenshot or UI test should pin that the button fills the width and that an empty clipboard still shows the fallback message.